When background music is switched off, the activity keeps a reference to a media player it has already released. The next pause then tries to pause that released player, which a real device refuses. Destroying the activity also leaves its music and sound pool alive. Switching music off and pausing should work cleanly, and destroying the activity should free both.

In BaseActivity, setBackgroundMusic releases the current mediaPlayer when one exists, then builds a new one only if backgroundMusic is above zero. With a value of 0 nothing new is built, but the field still points at the released player. Later code probably checks mediaPlayer for null before pausing it, so that check passes and pause runs on a dead player; I still need to confirm the pause path. The simplest fix is to set mediaPlayer to null right after release, so the null checks the code already relies on hold true. Catching the exception or tracking player state separately would paper over a stale reference. onDestroy also never stops the music or releases the SoundPool sp, so I route it through setBackgroundMusic(0, 0) and release and clear sp.

In the test, Robolectric's media player shadow does not object to calls in an invalid state unless told to. So I switch the current player to InvalidStateBehavior.EMULATE first. Then I call setBackgroundMusic through reflection with 0 and pause the controller. Before the fix, that pause should fail.